In SubConfigGridviewActivity, the local variables that hold the entry set of itemMap are named inventorySet. The name is misleading, because the map holds SubIndex-to-String config items and not an inventory. Readers should be able to tell at a glance what the variable is. Behaviour must not change.

Two methods walk itemMap in the same way. The method that builds lstImageItem and getValueKey each take itemMap.entrySet(), store it in a local called inventorySet, and iterate it to read each SubIndex key. The name suggests a store of items, but the set is just the map's entries. That probably comes from code copied from elsewhere, and it makes the loops harder to read. Other names could work too, but entrySet matches the method it comes from, and it is neutral about what itemMap holds.

This is purely a rename of a local variable in both places. The iterators (iterator in the first method, iter in getValueKey) only need their initializer updated. I leave their names alone to keep the change small. Nothing outside these methods refers to the locals, so there is no further effect. No new test is needed. Existing behaviour, including the gridview items built and the string getValueKey returns, should stay exactly the same.